There is no test that covers what happens after a purchase completes. The existing licence tests only reach the buy buttons and the Google Play services dialog. A test is needed to confirm that a finished purchase is sent to the server for an order check and is then followed by a fresh licence check. Without it, a regression in this flow would go unnoticed.

The licence tests drive MainActivity through AppTestSupport against a fake server that records requests. The purchase path, the activity's onProductPurchased callback, is never exercised, so nothing pins what it sends to the server or in what order. I want a test that waits until SP.needLicenceUpdate() is false, so the startup licence traffic is settled, and only then fires the purchase. Without that wait, an early check-license request could make the ordering check pass by accident.

I build a TransactionDetails from a PurchaseInfo with a small JSON body (orderId, productId, purchaseToken) and an empty signature, and call onProductPurchased directly. This avoids any real billing UI. I then wait until "POST /api/check-transaction" appears in server.requests and a "POST /api/check-license" appears after it. Using lastIndexOf for the licence request matters, because earlier licence checks are already in the list. Finally I assert that SP.getLicence(activity) still reports isExpired(). That reflects whatever the fake server currently answers, so the test pins the request sequence rather than a change of state. This needs the PurchaseInfo and TransactionDetails imports. The product id string is kept exactly as the app uses it, even though its spelling looks unusual.